The desktop presenter and the classes around it do not build cleanly against the current interfaces. Many methods, fields and constants carry unclear hex suffixes such as `$599409f3` that no longer match what the listeners, settings, search and model APIs declare. Several callbacks are passed as plain `Runnable`s or with old parameter lists where the receiving APIs now expect specific listener types. The presenter should compile and use the same names and callback shapes as the code it talks to. Deleting pages, removing widgets, dismissing the wallpaper hint and previewing grid sizes must behave exactly as they do today.

The presenter overrides and calls members whose names have unclear suffixes: `onIconPackChanged$552c4e01`, `onGridSizeChanged$326335d1`, `onLongPress$2fa87cdb`, `openCuiMenuIfIsAllowed$4868d30e` and others. It also reads and writes `mUpdateItemAnimationType$599409f3` and uses `ItemAnimationType.ITEM_TRANSLATE_ANIMATION$599409f3`. The interfaces and classes it depends on declare these members without the suffixes. So `@Override` fails and the calls do not resolve. The collaborators are `UserSettingsListener`, `SearchUtil`, `PageViewGroup`, `ItemLocationManager` and `DesktopModel`. The fix is to rename every occurrence to the plain name: `getFirstVacantLocation`, `PageIteratorType.DISTANCE`, `updateGridSize`, `setUserInteracting`, `deleteItems`, `setWallpaperHintNeeded`, `onScroll`, `onResizableFramePressed`, and so on.

Plain names create overloads where the suffixes used to keep methods apart. `onItemClicked(Item)` and `onItemClicked(Item, int, int)` become overloads, and so do `onLongPress()` and `onLongPress(PageItemView)`. The two-argument `openCuiMenuIfIsAllowed` joins the existing five-argument version, which it calls with `1` as the first argument. The parameter counts differ in each case, so resolution is unambiguous. The five-argument call inside the two-argument method still reaches the right target.

`onGridSizeChanged()` now appears in two roles. One is the empty-argument method on the anonymous `UserSettingsListener`, which defers a relayout until the model loads. The other is the presenter's own grid-size-change callback, registered through `previewModel.addGridSizeChangeListener(this)`, which notifies `mListeners`. These resolve inside separate classes, so sharing the name is fine.

Some callbacks also need a different type, not just a new name:
- **Delete-page dialog:** the lambda currently takes four arguments and casts `data` to `Integer`. The dialog handler now supplies `(actionCode, data)`, so I read the page position with `data.getInt("pagePosition")`. I still need to check that `DeletePageDialogFragment.newInstance` stores the position under exactly that key. Otherwise the wrong page, or page 0, gets deleted.
- **Zoom finish:** `setZoomLevel` now takes a `DynamicsTask.Listener.Adapter` whose `onFinish()` has no parameters.
- **Widget removal:** `deleteItem` takes an `OnWriteCompletedCallback`. The `AdvWidgetException` must still be thrown from `onWriteCompleted`, so it only fires after the item has been deleted.
- **Page-delete animation:** `runDeletePageAnimation` expects a `DesktopView.DeletePageAnimationFinishedListener`. Its body keeps the one-shot forwarding to `mDeletePageAnimationFinishedListener` and then clears it.
- **Wallpaper hint:** the dismissal handler becomes a `CuiGridButton.CuiGridButtonListener`. It ignores the `gridItemId` and `gridType` arguments and runs the same hide-and-restore sequence.

Other files have to change with this one:
- `Desktop` creates an anonymous `DesktopPresenterListener`, so its `onGridSizeChanged` and `onItemDragged` must match the renamed interface methods.
- `Desktop` creates `DesktopViewFocusListener` with a dummy `(byte) 0` argument. It should use the no-argument constructor instead and stop importing `CuiPresenter$2`.
- `Desktop` calls `layout$459c425`, which becomes `layout`.
- `DesktopView` and `ResourceHandler` carry the same suffixed overrides, and their callers need the same cleanup.

This approach keeps every method body as it is and only aligns names and callback types. I prefer it to adding bridge methods or adapters that keep the suffixed names alive. Those would leave two names for every concept and hide later mismatches.

Tests should cover the following:
- Confirming the delete-page dialog deletes the page whose position was passed in.
- Checking that a broken widget's exception is raised only after its deletion write completes.
- Checking that dismissing the wallpaper hint marks it as no longer needed and restores the CUI buttons.
- Checking that entering the grid-size preview switches to the translate-and-scale animation type, and that removing the preview restores the previous type.
- Checking that a long press in normal state still opens the CUI menu, and a double click in state 1 still tries to lock the screen.